The bottom popup reports the wrong outcome to its listener. Tapping Cancel calls onCancel twice. Tapping OK calls onConfirm and then onCancel, and a list row tap also ends up reporting a cancel. Callers can't tell a confirmed choice from a dismissed one, and they repeat their cancel handling. When icons or a highlighted selection are set, rows work out their index from the item's value. Lists with duplicate strings can then show the wrong icon or highlight. The listener should get exactly one accurate callback per user action, and each row should use its own position.

The overridden dismiss() calls super.dismiss() and then mListener.onCancel() whenever a listener is set. The popup's own buttons all go through that override. The Cancel handler calls onCancel itself and then dismiss(), so onCancel fires twice. The OK handler calls onConfirm, then dismiss(), and when popupInfo.autoDismiss is set it calls dismiss() again 100 ms later. That can produce one or two stray onCancel calls after a confirm. The delayed autoDismiss close after a list row tap also goes through BottomBasePop.this.dismiss(), so it reports a cancel too.

I could drop the onCancel call from the override, but then back presses and outside taps would stop reporting a cancel. The base class probably routes those through dismiss(). I could add a flag that marks confirm paths, but that adds state for what is really a choice of which method to call. Instead I'll have every internal close call BottomBasePop.super.dismiss() from the anonymous classes. That covers the Cancel button, both OK dismisses and the row-click auto dismiss. The override is then reached only by external dismissals, and it keeps reporting onCancel for them. The Cancel button already calls onCancel before closing, so it will now report exactly once. I'll update the comments to match. A call like dismiss() or BottomBasePop.this.dismiss() from inside an anonymous class still reaches the override, so I need to check that no such internal call remains.

In the adapter's convert, getItemPosition(item) looks up the index by item equality. With duplicate strings it returns the first match, so icons and the selected colour land on the wrong rows. I'll compute the position once as helper.getLayoutPosition() - getHeaderLayoutCount(). I'll use it for both the iconIds bounds check and index and for the selectPosition comparison. The bounds check stays a strict less-than, so rows past the end of iconIds still show no icon. The colour logic still runs only when selectPosition >= 0. I should check whether this adapter ever has headers. If it doesn't, the subtraction is zero and harmless.

Tests should pin down the callbacks. Cancel should give exactly one onCancel. OK should give one onConfirm and no onCancel, with autoDismiss both on and off, including after the 100 ms delay. A row tap with autoDismiss should give no onCancel. A back or outside dismissal should still give one onCancel. A list with repeated strings should get icons and the highlight by row position, not by the first matching value.